If a user confirms account deactivation (or deletion) and then navigates back before the server answers, the late response touches a fragment that is no longer attached. The app can then crash or show a stray dialog. The late answer should be ignored quietly, and the user should stay where they navigated to.

Today DeletionFragment's deactivate and delete callbacks call getString and showMessage unconditionally on a 200. The comment there already says both need the fragment attached. If the user presses back after tapping OK, the fragment is detached by the time Retrofit calls back, so getString throws. There is a second problem: the binding is cleared in onDestroy, but the view is gone after onDestroyView, so a stale binding outlives its view. I'll guard the success path with isAdded and move the binding release to onDestroyView, with the comment updated to match. EditPhoneFragment has the same delete callback and the same onDestroy pattern, so it gets the same treatment.

I won't cancel the call on leave. The server action should still complete; only the UI reaction is dropped. The test should open the deletion screen, confirm deactivation, and press back immediately. It then waits until the member is deactivated, lets the main looper settle, and asserts the current destination is still accountFragment with no crash.